The label view in the search-address result row has been renamed in the item layout, so the adapter code that binds that row no longer matches its view binding. Rows must still show each address's label text and mark the label for type-1 results.

Right now the delegate reads itemBinding.addressLabel twice. The first time, it passes that view to f_2.a0 with true only when getType() == 1. It is unclear what a0 does beyond taking that flag. The second time, it sets the view's text from getAddressLabel(). The row's view ids are being renamed alongside other rows; for example, the air-quality station row's bg becomes background. The generated binding field for this label is now label, so both references have to move to it. Keeping the old id in the layout would undo a rename made on purpose across several rows, so I follow the new name instead.

The checkNotNullExpressionValue message still reads "mViewBinding.addressLabel". It is only diagnostic text, so I leave it alone. I should probably also search the project for any other use of the old field name. A test should check that a type-1 result passes true to a0 and other types pass false. It should also check that the label text equals getAddressLabel() and the city text is still set.